The settings screen no longer builds against the reworked ThemeManager, which now exposes its shared instance and night-mode check differently. The night-mode switch should still show the current theme, and toggling it should still flip the theme and rebuild the screen.

Right now SettingActivity gets the theme manager through ThemeManager.getInstance(). It reads isNightMode as if it were a property to set the switch_theme checkbox, and calls toggleNightMode() in the change listener. ThemeManager now probably offers its singleton as an `instance` property and isNightMode() as a plain function, so both call sites stop compiling. I could add a getInstance() shim to ThemeManager so callers stay as they are. But that leaves two ways to reach the same object, and MineFragment is already moving to ThemeManager.instance.isNightMode(). So I'll update the callers to that form here too. Other callers across the project still need a check.

The behaviour itself stays the same. isChecked is set before the listener is attached, so the initial state does not fire a toggle. The relaunch still uses CLEAR_TOP and THEME_CHANGED_EXTRA_KEY. A test should confirm three things: the switch opens matching the current night mode, one tap flips the mode exactly once, and SettingActivity relaunches with the extra set to true.